The elliptic-curve factoring routine narrows the gcd of the discriminant and the target number to an int before comparing and printing it. For numbers beyond int range, that can skip the retry, report a wrong divisor, or print a truncated one. The gcd should be compared and reported at full long width. Leftover unused locals and redundant casts in the method should be tidied as well.

Right now fatora computes mdc as a long from Metodos.mdc(delta, numero) and then copies it into an int d. Every later decision uses d: the continue when it equals numero, the range check for 1 < d < numero, and the "é um divisor de" message. When numero or the gcd does not fit in an int, the cast wraps. A gcd equal to numero can then miss the retry and land in the divisor branch with a meaningless, truncated value, or a real factor can be printed wrong. The fix is to drop d and compare mdc directly against numero, since both are already long. The local i is probably unused here, and the outer cast on the b expression adds nothing because the inner cast already yields a long before the modulo.

Widening d to long would also work, but it is just a copy of mdc, so removing it is cleaner. The Pollard call to Metodos.mdc is losing its int cast too. A test should use a composite numero above the int range with a known small factor and check that any reported divisor really divides numero and is strictly between 1 and numero.